The questions screen should keep showing the current curriculum day's title now that a rotation template's days list can hold entries that are not plain curriculum days. Only real curriculum days should match the requested day id. Anything else must never supply the heading.

`loadQuestions` fetches the rotation instance through `reconcileDao.getRotationInstance` and its template through `curriculumDao.getRotationTemplate`. It takes the title of the first entry in `template.days` whose id equals `questions.curriculumDayId`. The lookup runs inside `runCatching`, so any failure leaves `dayTitle` null. The code assumes every element of `days` is a `CurriculumDay`. That list now probably uses a broader element type, so reading `id` and `title` straight off each element no longer fits. Casting each element would throw on the other kinds, and `runCatching` would then silently turn that into a missing title. Adding `id` and `title` to the wider type would push day concepts onto entries that lack them. So I filter the list down to `CurriculumDay` before searching.

A non-day entry that happens to share the id is skipped. No match, or a missing rotation, still gives null. The day-key lookup in `TodayRepository` needs the same filter. Other users of `days` still need a look. A test should use a mixed template and check three things: a matching day yields its title, a non-day entry with the same id yields null, and a missing rotation yields null.